The Mobifier plugin source is full of small lint noise. The Vault permission lookup uses a raw RegisteredServiceProvider and needs an explicit cast, and string concatenations wrap plain variables in redundant parentheses. Clean this up without changing behaviour, so the code compiles without raw-type warnings and is easier to read.

Right now setupPermissions gets a raw RegisteredServiceProvider from the services manager. That means getProvider() returns Object, which is then cast to net.milkbowl.vault.permission.Permission before being stored in perms. If I parameterize the provider as RegisteredServiceProvider<Permission>, the compiler knows the type: the raw-type warning goes away and so does the cast. This probably needs Permission to be imported in this file, so I have to check that. The null checks on the provider and on perms stay as they are, so a server without Vault still makes setupPermissions return false.

The second fix is the parentheses around worlds in the per-world config path. They do nothing in a string concatenation, and the path stays mainDirectory + "/worlds/" + worlds + ".yml". The command executor has the same pattern around worlds and mob in its map keys and messages, and I am cleaning it there too. No test is needed beyond checking that the keys and paths are unchanged.